The alert list screen builds its pending and completed tabs with PageTab arguments named fragmentProvider and name. Those names no longer match what PageTab takes. The tab setup should pass the view-controller provider and tab title under the constructor's current parameter names so the screen compiles again.

AlertListScreenTabConfiguration adds two PageTab entries. The pending tab comes first and wraps PendingAlertListViewController. The completed tab wraps CompletedAlertListViewController, which is fed from pendingAlertsModel.completedAlertModel. Both pass their lambda as fragmentProvider and their label as name. Across the project, call sites are being moved to the parameter names the constructors now declare: SelectOptionData now takes label and isActive, SelectOptionDialogController takes title, and the view holders take itemView. PageTab probably follows the same pattern, with viewControllerProvider and title. Since these are named arguments, the old names stop compiling once the parameters change.

I only rename the arguments. Ordering, ids ("pending_alerts", "completed_alerts"), string resources and the shared model all stay as they are. I could switch to positional arguments, but named ones keep the lambdas readable and protect against reordering. I still need to check other PageTab call sites. A test should confirm that both tabs keep their order, titles and ids.